Several date helpers in ExceptionDemo assign a fresh Date to a local variable and then return it straight away. The same pattern appears in sibling sample classes. That variable adds noise and will trip "unnecessary local before return" lint checks. The helpers should return the new Date directly, with the same behavior as today, everywhere the pattern occurs.

In ExceptionDemo, currentDate, currentDateB and currentDateC each build a Date into a local named now and return it on the next line. The local is never read again, reassigned, or used for anything in between. It exists only to be returned, so it carries no information. Inlining the construction into the return statement gives identical semantics. Every call still allocates a separate mutable Date stamped at call time, which is what the existing doc comment on currentDate promises, and that comment stays as it is.

I am making this edit by hand, not adding a suppression or a shared static helper. A shared cached Date would break the "separate instance per call" contract. Method names and visibility stay untouched so callers are unaffected. The same mechanical rewrite goes into the other sample classes (MixedDemo, TimeDemo, the activities, DateSamples and others) for consistency. There is little new to test. A check that two calls return distinct instances would cover the contract.